The chat test that checks an unloadable conversation shows an error, instead of looking empty, keeps its own copy of two pieces of test plumbing. It clears the app's "one error dialog at a time" mark by reflection, and it reads the dialog's message by walking a fixed chain of views inside the dialog. Other tests already do the same jobs with shared helpers. I want this test to use the shared way as well, so the setup and the message reading live in one place. The test should still check the same behaviour.

Right now aConversationThatCannotBeLoadedSaysItInsteadOfLookingEmpty reaches into CustomDialogService by reflection. It sets the static errorDialogVisible field to null so that a dialog left over from an earlier test does not hide ours, and for that it declares ReflectiveOperationException. At the end it takes the latest ShadowDialog, finds android.R.id.content, takes child 0, then that view's child 0, casts it to TextView and compares the text with R.string.chat_messages_error. That chain depends on the exact layout of the dialog, so a change to the dialog layout would break this test even when the right message shows.

CvSession already does both jobs. forgetErrorDialogOfEarlierTests clears the same field, and dialogMessage waits until the latest dialog is showing and then returns the first text in its decor view. Both are private or package-private today, so I make them public and call them from the chat test. I prefer this to copying them or adding a second helper class, since then the reflection and the way dialog text is read stay in one place. Once the test uses them, it no longer needs the Field, CustomDialogService or ViewGroup imports or the throws clause.

The test's existing wait stays: it stops when the empty view becomes visible or a dialog is showing, and then it asserts that the empty view is GONE. dialogMessage waits for a showing dialog again, which does no harm. One thing to keep in mind is that firstText returns the first text under the decor view. If the dialog ever put a title before the message, the test would read the title instead, so the helper's traversal probably deserves a look for this dialog. The test should still pin down two things: the empty view stays GONE, and the message shown equals chat_messages_error.